When the purpose text changes quickly, every keystroke starts its own recent-purposes lookup, and none of them is cancelled. Older lookups can finish after newer ones and overwrite the list with results for stale text. Only the lookup for the latest text should be able to update the view.

Right now, handleNewPurpose either calls showEmptyPurposes when the text is longer than MAX_SEARCHABLE_PURPOSE_LENGTH, or calls getPurposes. getPurposes adds a fresh subscription to compositeDisposable on every change, running on Schedulers.io() and delivering on the main thread. Earlier subscriptions stay alive, so whichever query finishes last wins, and that may not be the newest text. It also lets subscriptions pile up. I'll clear compositeDisposable at the top of handleNewPurpose. Calling clear rather than dispose keeps the composite usable for the next add. Doing it before the length check means that when the text becomes too long, any pending lookup is also cancelled and cannot refill the list after it has been emptied. I also need to update the comment in getPurposes that currently says each change adds one more subscription.

I should check whether compositeDisposable holds any other subscriptions that this clear would wrongly cancel. That is probably not the case, but it needs a look. A test should pin down two things. First, when a slow lookup for "ab" is followed by "abc", only the "abc" results reach the view. Second, when a pending lookup is followed by over-long text, the view ends up empty.